In the XMLBeans-style result interfaces, setter and xsetter parameters are named after their types (xmlBoolean, xmlString, bigInteger, correlatorList) rather than the property they set. IDE hints and generated docs therefore say nothing useful. Each parameter should be named for its property.

In the nested result type of MoviediffResultDocument, the property-typed xsetters take parameters named for their types: xsetSuccess takes xmlBoolean, and xsetFileA and xsetFileB both take xmlString. Meanwhile the plain setters already use property names (setSuccess(boolean success), setFileA(String fileA)). So within one property the two setters disagree, and fileA and fileB look identical in a signature tooltip. TrackRes has the same problem in setSuccessfulCorrelators, setFailedCorrelators, setTrackA/B and xsetTrackA/B.

The fix is to rename each parameter to its property name: success, fileA, fileB, trackA, trackB, successfulCorrelators, failedCorrelators. Only the names change. Java signatures and binary compatibility are untouched, so callers need nothing. Implementing classes may still use the old names, and they should probably be aligned too. Other generated interfaces likely have the same pattern and are worth sweeping. No behavioral test applies beyond the code still compiling.